The music widget ignores updates meant for it. The dispatcher only passes an update to a MusicWidgetView when the update's package matches the media source it checks against, and that check uses the wrong package. The widget should refresh for whichever app last controlled playback.

In the ListenerDispatcher branch for case 2, the code returns early when the incoming package name in arg1 differs from MediaControlManager.currentPackage(), and only otherwise updates the MusicWidgetView in arg2. It probably needs to compare against the last package that played media instead. currentPackage() may be empty or different between sessions, and then updates are dropped. MediaControlManager.getLastPackage() is the value to compare against. I also move the music state import to MusicTracker. I alias it as MusicPlayerState so the existing references in this file stay as they are and I don't have to rename every use.

Other files probably change along with this one. MusicTracker has to exist in the music utils package with the same members that this file uses on MusicPlayerState. getLastPackage() has to be available on MediaControlManager. Both still need a look. A test should send a case-2 message whose package equals the last active package and check that the widget updates. It should also check that a message with a different package is ignored, and that nothing happens when `it` is null.